On My Account, if the selected pay type has no closings (the closing list comes back "No Data", or hasn't arrived yet), pressing Submit still tries to request a payout statement. With no closing there is no statement to fetch. The user should see "No Data", and the bottom statement panel should stay hidden.

Right now getData reads the spinner positions and starts the ShowPayout request (showing prg for the normal "my account" type). Its comment assumes PayoutType and ClosingList have already filled the index lists. When the ClosingList answer is "No Data", or hasn't come back yet, spnClosing has no items. Its getSelectedItemPosition is then negative, and any lookup of the closing by that position is meaningless or fails. I'll check up front: if spnClosing has no selection, show the "No Data" dialog through Util.showDialog, hide ll_bottom, and return before any progress dialog or request starts. I prefer this to guarding each index lookup, because the check is the same for both the repurchase and normal branches, and I'll update the doc comment to match.

The test should sign in as DS1001 and remove the "R" closings from the store. It then switches spnPayType to the royalty type and waits until the closing adapter is empty. Tapping Submit should bring up a "No Data" dialog with ll_bottom not shown. The test must restore the removed closings in a finally block.